The accessibility bridge hands some platform callbacks to the wrong method on the compat delegate. When the platform asks to initialize an accessibility event, the delegate is told to populate it, and when it asks to populate, the delegate is told to initialize. A custom delegate therefore fills event fields at the wrong stage. Each callback should reach the delegate method of the same name, so that delegates behave as their overrides say.

At present AccessibilityDelegateBridge forwards onInitializeAccessibilityEvent2 to delegate.onPopulateAccessibilityEvent, and onPopulateAccessibilityEvent2 to delegate.onInitializeAccessibilityEvent. The class comment describes this as three crossed pairs, and inline comments mark each one. sendAccessibilityEventUnchecked2 forwards to the plain delegate.sendAccessibilityEvent. A delegate that overrides only one of the two event hooks sees its code run for the other callback. That breaks the contract of the compat API.

The fix goes in the bridge: each of the two event callbacks calls its same-named method. I could instead swap the bodies inside the delegate, but then the delegate's own names would be wrong for every other caller. I keep the unchecked send going to sendAccessibilityEvent. I still need to check in the compat delegate itself that its sendAccessibilityEvent sends the event unchecked. If that holds, the route is correct and only its stale comment goes. I rewrite the class doc so it states the same-name rule and explains the one mapping that looks odd.

The same kind of misrouting sits in AccessibilityDelegateBridge2 and its AccessibilityDelegateCompat2 interface. There populate, initialize, unchecked send and dispatch point at the wrong targets, and populate and dispatch have their boolean and void returns swapped. Those get aligned too, including the renamed provider and action methods, and every implementer of that interface needs to follow. A test should give the bridge a recording delegate and fire each platform callback. It should check that initialize reaches only onInitializeAccessibilityEvent and populate reaches only onPopulateAccessibilityEvent. It should also check that the unchecked send arrives at sendAccessibilityEvent with the same view and event.